The layers and sprites build scenes, layers and action callbacks through factory methods with odd numbered suffixes, such as CCScene.node_2, CCLayer.node_2, CCCallFuncN.action_2, CCDelayTime.action_3 and CCScaleBy.action_3. These names are unclear and don't match the plain factory names the cocos2d API normally exposes. That makes the game code hard to read and ties it to naming that doesn't fit the library. The menu, game, logo, tree and hero code should call the ordinary factory methods. Behaviour and timing must stay exactly the same.

Every place that makes a scene or a sub layer currently calls CCScene.node_2() or CCLayer.node_2(). Every animation that ends in a callback chains CCCallFuncN.action_2(this, "methodName") inside CCSequence.actions. The game layer also uses CCDelayTime.action_3 and CCScaleBy.action_3. In this class, onClickPlay, gotoMenuLayer's scene switch, initSubLayer and the three sub-layer slide-outs all follow this pattern. The arguments are fine: the receiver, the selector name as a string, durations and positions. Only the method names are the odd part.

I'll switch each call to the matching plain factory: node(), action(target, selector), action(duration) and action(duration, scale). I'll keep the arguments exactly as they are. I'm not adding wrapper helpers or aliases in our own code, because they would keep the unclear names alive in another form. Renaming the calls outright means the suffixed variants have to go away together everywhere, or the build breaks part way. So this one rename touches this class, GameLayer, LogoLayer, MainActivity, TreePiece, Hero and Tree. Whatever defines the suffixed methods probably needs to change with it, and I'll check that before finishing.

The main risk is overload resolution. CCCallFuncN.action must still bind to the target-and-selector-string form. The selector names, such as "gotoShopLayer", "showShopAnim" and "gotoMenuLayer", must still resolve to methods with the signature that form expects. startNewGame takes an Object sender, and I'll check the others. I also need to confirm that CCDelayTime.action(2) and CCScaleBy.action(0.3f, 80) keep the same parameter meaning. For testing, a compile is the first gate. After that, a manual pass should confirm the logo-to-menu transition, the menu-to-shop-and-back slide, that Play starts a game, and that the level label, birds, clouds and bubbles still fire their end callbacks.